The saved-list page, which lets you open, rename and delete saved entries, still calls the old string-table, settings and store helpers. Other screens such as the document page and the site menu already use the newer localization and client-settings entry points. The page should follow the same conventions and behave exactly as it does now. Entries must still be keyed by the configured prefix, an underscore and the entry name. Dialogs must keep the same texts and result codes. Without this, the page falls out of step with the rest of the UI code.

This page gets its text from `Strings.getString` and `Strings.getFormattedString`. It reads the key prefix from `Settings.getStringSetting((short) 106)` and lists entries with `store.getKeys()`. The neighbouring screens I am working through now call `Localization.getString` and `ImpsClient.getStringSetting`, `getIntConfig` and `isSettingTrue`. This page is one of the places still on the old names, so it is inconsistent with them. It probably will not build once the old helpers stop being the ones in use. I still need to check the store class to confirm that its key listing is now `keys()` rather than `getKeys()`.

My approach is a mechanical move to the new entry points with no change in logic. Every `Strings` lookup becomes a `Localization` lookup with the same numeric id: 1048 and 1050 for the delete confirmation, 1056 and 20 for the rename prompt, 1053 for the name clash, 1049 and 1051 for the success alerts, 1054 for the header and 26 for the empty-list line. The prefix comes from `ImpsClient.getStringSetting((short) 106)` with the same setting number. Both key listings use `store.keys()`.

I could go further and compute the prefix once and cache it in a field. That would cut down the repeated `getStringSetting` calls in the filtering loops. I am not doing it here. The prefix is read fresh each time today, so a setting changed while the page is alive is still picked up. Keeping each call in place avoids a behaviour change hidden inside a rename, and keeps this edit easy to review next to the other screens that only switch entry points.

The prefix is read in several places, and all of them must switch together or they could diverge. One is the composite channel key built in the open branch of the command handler. Another is the `fullKey` built at the top of `onResult`, which serves both rename and delete. The rename target key is built the same way. The counting loop and the filtering loop in the list setup both compare the substring before the first underscore against the setting. If any one of these kept the old source, opening, renaming or listing could disagree about which entries belong to this page. The split on the first underscore stays as it is, so "a_b_c" under prefix "a" still lists as "b_c". The result codes stay as well: 1 for the delete confirmation and 0 for the rename prompt.

Beyond this page, the other screens are moving to the same names. `DocumentPage` now calls `ImpsClient.isSettingTrue` and `Localization`, and `SiteMenuScreen` uses `ImpsClient.getIntConfig`. I should search for any remaining uses of the old string and settings helpers and of `getKeys()`, so that nothing still depends on them before they are retired.

A test should pin down the following behaviour. With the prefix setting at some value "p" and store keys such as "p_one", "q_two" and "p_a_b", the list shows "one" and "a_b" and skips "q_two". If nothing matches the prefix, the page shows the string-26 line and is marked empty. Renaming "one" to a name already present as "p_<name>" leaves the store untouched and shows the error text. Otherwise the store ends up with the renamed key and without the old one. Deleting removes "p_one", and the alert uses formatted string 1051 with the item name. All visible texts should come from the same string ids as before.